Reordering product types by dragging does not stick. After a drag, the saved order does not match what was on screen, so reopening the list shows rows in the wrong order. Each row should keep exactly the place the user dropped it into.

In ProductTypeActivity, onItemDragMoving fires once per swap step. It takes the item now at `from`, sets its position to `to` and updates it in the GreenDao session straight away. By the time this callback runs, the adapter has probably already swapped the two rows. So the item at `from` is the neighbour that was pushed into `from`, and its new place is `from`, not `to`. Writing `to` gives that neighbour the slot the dragged row now holds. Two rows then share a position, or the order shifts by one.

The fix is to store `from` for that item. I keep writing on every intermediate step rather than rewriting the whole list at drop time, because that is how the callback is already built. I still need to check where the dragged row's own final position gets saved, probably when the drag ends. A test should drag the first of three rows down two steps, then check that the stored order matches the screen and that the positions are exactly 0, 1 and 2.